The import and export modals each carry their own identical copy of the button-drawing and hover-colour helpers. Any tweak to button look or hover behaviour has to be made twice and can drift between the two dialogs. Both should draw buttons from one shared implementation.

Right now WorldImportModal has a private instance renderButton that fills the rect, lightening bgColor on hover via lightenColor, then draws the label. WorldExportModal holds a duplicate of renderButton and lightenColor, and the two must be kept in step by hand. Neither helper reads instance state, so making them static is straightforward. I'll turn renderButton into a package-private static on WorldImportModal and make lightenColor private static, since only renderButton needs it. Then I'll delete the copies in WorldExportModal and call WorldImportModal.renderButton at its four call sites. A separate utility class would be tidier, but it means a new file for one method. Reusing the existing one keeps the change small.

Package-private visibility only works if both modals sit in the same package. I'll confirm that before relying on it. A test should check that export buttons still lighten on hover and draw the same label placement as before.